Across the app, view lookups use explicit casts on `findViewById`, such as `(TextView) itemView.findViewById(...)`. These casts are redundant, and the IDE and lint flag them as warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In the `ViewHolder` constructor of `EnrollCardAdapter`, each field (`card_no`, `card_cat`, `btnOff`, `btnOn`, `is_issued`, `enroll_date`) is assigned from `itemView.findViewById` with a `(TextView)` cast in front. With the current AndroidX/SDK, `findViewById` is generic, so the type is inferred from the field it is assigned to. That makes every one of these casts redundant. Dropping the cast keeps the inferred type as `TextView`, so a wrong view type still fails at runtime with a ClassCastException, just as it does today. The listener wiring that follows stays the same.

The same cleanup applies to the activities: `EnrollCardActivity`, `IssueCardActivity`, `EnrollCardActivityLoading` and `MyScanCard`, plus their dialog lookups. Where a result is used as an expression rather than assigned, the cast still has to stay, and I need to look for any such uses. There is nothing new to test. The build compiling and the screens inflating as before is the check.